In the game store, pressing BACK while the category tab has focus does not behave like the rest of the store. Every other place asks for a second BACK, showing the "press again to leave" toast, and leaves only on that second press. The category tab should do the same. It matters because a remote user can leave the store by accident, or get stuck in it.

Some store tests also fake their input: one builds the home poster's intent by hand, and others call clicks directly. Those tests should drive the app with remote keys, as a user would.

In GCateActivity, onKeyUp starts by calling super.onKeyDown instead of super.onKeyUp. The key release therefore reruns the base class's key-down handling. For BACK, the parent's double-press logic probably sees two presses from one press of the remote: the down arms the toast and the up counts as the confirming second press. The store then closes on the first BACK. The fix is to call super.onKeyUp there. I keep the rest of the switch, such as resetting navigating on DPAD_LEFT, as it is.

The existing tests missed this because they skip the window. The home poster test makes a gamedetail intent with POSTER_HOME "502" itself. It only proves that the intent resolves to GStore_GameDetail, not that the home screen really sends it. Other tests call performClick on views. I want the tests to go through AppRun.press, which sends down and up events through the ViewRootImpl as a device would.

For the new category-tab test, the key has to reach the category list. So I wait until the list in tab 4 is focusable, give the store window focus, and request focus on the list before pressing BACK. After the first BACK the store must not be finishing, and the latest toast must read logout_app_message. After the second BACK, store.isFinishing() must be true. The category screen is an activity embedded in the tab group, so its finish has to reach the group. AppRun.press therefore keeps calling Tabs.finishParents() after idling the looper until it returns false. Without that, the assertion on the outer store would probably never hold.

For the poster test, I set a serial and launch HomeActivity. I then broadcast CONNECTIVITY_ACTION and wait until gvApp's adapter is a HomeOnlineAdapter. Next I press DPAD down, up and right, and wait until the poster manager holds 5 posters, the Movies' posters with the game's first. Then up, left and center. The next started activity must carry POSTER_HOME "502", and it must still resolve to and open GStore_GameDetail as before. I move the Clips quality test and the Movie watching-row test to key presses in the same way, so those footer and row paths are also checked through real focus.